The MySQL helper methods and the random-experiment classes open prepared statements and result sets but never close them. On long runs these pile up on the connection and can exhaust server or driver limits. Each method should release what it opens once it has finished with it.

In MysqlConnect, the split routine closes splitRes on each outer pass but leaves stmtSelect and splitStmt open. The filtering method ends with flagStmt, inverseStmt, deleteStmt, inverseUpdateStmt and resrcPath still open, and the path-trimming loop never closes updateStmt. Since everything shares one connection, unreleased JDBC objects build up with each call. The fix is to close each one at the point where its last use ends. That means stmtSelect at the end of each outer iteration, splitStmt after the loop, and the filtering method's statements plus resrcPath at its end. NodeWiseRandomExperiment and PathWiseRandomExperiment leak in the same way and need the same treatment.

I am using plain close() calls rather than rewriting in try-with-resources, because that keeps the current structure intact. The gap is that an SQLException still skips the closes, so that path stays leaky. Closing updateStmt inside the trimming loop is only correct if it is prepared inside that loop. If it is prepared before the loop, the next setString would hit a closed statement, so I need to check where it is created before placing the close. A test should call each method more than once, or across several loop iterations, and confirm that no closed-statement error appears and that the connection's open statements do not grow.